The chat WebView screen misbehaves in two ways. Any failed sub-resource, such as an image, script or favicon, shows the full error screen even though the chat page itself loaded. And the file chooser can be left waiting with no answer, so the page cannot open it again. Errors should appear only when the page itself fails, and every chooser attempt should end cleanly.

Right now onReceivedError calls super and then hands any non-null error to showErrors. The WebView fires this callback for every failed request, not only the main document, so one broken asset replaces a working chat with the error screen. I'll show errors only when request?.isForMainFrame is true. I'm also dropping the super call, since the error handling here is our own.

On the upload side, the stream opened to check that the picked file is readable is never closed, so I'll close it once the check passes. filePathCallback has two paths where it never gets a value. One is when openInputStream returns null. The other is when the data URI is null, because the let block is simply skipped. The WebView expects exactly one onReceiveValue per chooser request and won't open the chooser again until it gets one, so both paths should send null, the same way the exception path and the cancel branch already do. Tests should check that a failed sub-resource shows no error while a failed main frame does, and that the callback receives null when the result carries no URI or an unreadable one.